The list base adapter only accepts one kind of holder, one tied to the adapter's own item type and to a list-item view model for that type. Because of that, a screen whose list mixes several item types cannot use it. Each such list needs its own adapter. Mixed lists should bind holders of several kinds through the same base adapter, the way single-type lists already do.

Today BaseAdapter bounds its holder parameter as BaseViewHolder<T, out ListItemViewModel<T>>. onBindViewHolder calls holder.publishData(dataList[position]) and the compiler accepts it because the holder's data type is T. For a list of mixed items, T would be Any, and every holder would need to be a BaseViewHolder<Any, ...>. Real holders are typed to their specific item, so they can't satisfy that bound. I'll loosen the bound to BaseViewHolder<*, *>. That lets a mixed list be declared as BaseAdapter<Any, BaseViewHolder<*, *>>, and the ListItemViewModel import goes away.

The cost is that publishData can no longer be called on a star-projected holder. So in onBindViewHolder I'll cast the holder to BaseViewHolder<T, *> with an unchecked-cast suppression. The assumption is that each holder was created for the item at its position. That holds only if subclasses keep the view type they return and the holder they create in step. I'll note that in a comment. Subclasses that spelled out the old bound probably still compile, but they still need a look. A test should bind two holder kinds in one mixed list and check that each receives its own item.